When a user adds a locker cabinet that offers only one box size to their favourites, the "我的收藏" (my favourites) tab of the empty-box query screen should list it next to their other favourites. Today such cabinets probably get left out, so users can't find lockers they saved.

The favourites tab in `QueryEmptyBoxActivityTest`'s screen gets its data from `sys/queryCollectionList` and shows the cabinets through `EmptyBoxMyFavoriteFagment`. The fake backend's store seeds user "21000101" with favourite GZ1001. I suspect something between that response and the fragment's list expects several box sizes per cabinet, so a cabinet with a single size is dropped or never turned into a row. I still need to trace the response parsing and the list building to find the exact spot. Whatever the fix is, it has to leave multi-size cabinets working.

The regression test adds cabinet 2001 to that user's favourites. It takes a lock on the store while doing so, because the backend can read the store from another thread. It then opens the tab and waits until a new `sys/queryCollectionList` request has gone out, which keeps a stale earlier response from satisfying the check. Next it waits until more than one cabinet is listed and asserts that the list is exactly GZ1001 followed by GZ2001. Checking order and count together also catches duplicates and reordering. A `finally` block removes 2001 again so the shared store stays clean for the other tests.